Two public showInterstitial overloads in SDKAgent have parameter names that hide what the arguments mean. In one, `callback` is an int that is logged as "type", so it reads like a listener, not a type code. In the other, `ticks` is a delay in milliseconds, which a doc comment has to explain. The names should describe the values, so callers and IDE hints stop misleading people. Behaviour must stay exactly the same.

The four-argument overload showInterstitial(boolean, int, String, int) takes an int called `callback`. It logs it as "type=" and passes it straight to AdManager.showInterstitial. The other overload, showInterstitial(boolean, int, int, String), takes `ticks`. It logs that as "delayMill=" and also forwards it unchanged. Its Javadoc mainly exists to say that ticks really means a delay in milliseconds. Both names are wrong about their values. `callback` is some callback-type code, not an object. `ticks` suggests a frame or timer count rather than milliseconds. I'll rename them to `callBackType` and `delayMillis`. I'll also cut the Javadoc down to what is still worth saying: the delay goes on unchanged along with the gap flag and start position.

Java parameter names are not part of the signature, so callers don't need to change. The log label strings stay exactly as they are, so anyone grepping logs for "type=" or "delayMill=" is unaffected. The order and types of the two overloads stay distinct. That matters because (String,int) and (int,String) in the last two positions are easy to mix up at call sites. Nothing else should need editing, though a quick search for reflection or generated docs that rely on parameter names is worthwhile. There is no behaviour change, so no new test is needed. An existing test, if any, that checks both overloads forward their arguments to AdManager in the same order should still pass.